SortWordAdapter keeps its own copies of the Context and the word list, although it passes both to its parent WordAdapter. It then reads words and plays audio from those copies rather than from the data the parent actually holds. If the parent's data and these copies ever differ, the letter headings, the section lookup and the play button could act on the wrong word. The adapter should work only from the parent's data and from the context of the view that was clicked, so there is one source of truth.

Right now SortWordAdapter passes words and context to super, then keeps both in its own final fields. getPositionForSection walks words.size() and compares the first char of each getSortLetters() with the section. getView reads words.get(position) for the letter heading. The play click listener calls ExoMedia.getMedia(context) and starts MyMedia with words.get(position).getWordAmericanUrl(). None of this goes through WordAdapter. If WordAdapter ever changes or swaps its list, these copies quietly drift from what is on screen.

I want to drop both fields and go through the parent's adapter API: getCount() for the loop bound and getItem(position) for each word. getItem returns Object, so I need a small private helper that casts it to WordListBean. That way the cast lives in one place, not at each call site. In getView I fetch the word once into a final local, and the click listener closes over that object rather than looking up the position again when clicked. For the context, the clicked View's getContext() is enough and saves holding a Context at all. This rests on WordAdapter's getItem and getCount returning its word list's items and size. I expect they do, but I should check that before relying on it.

Behaviour should stay the same. Headings show only on the first row of each letter, and getPositionForSection still returns -1 when no word matches. Like before, an empty getSortLetters() string would still throw on charAt(0). A test should pin down three things. getPositionForSection returns the first matching index, or -1 when nothing matches. The tv_letter visibility follows that index. Clicking play starts the URL of the word in that row, and the rePlayListener gets 2 when ExoMedia has a URL and 1 otherwise.